After Bluetooth is switched off and then on again, the device list may show a found printer more than once. A printer that was already found should appear exactly once, so the list stays trustworthy after an ordinary Bluetooth toggle.

The DeviceListTest tests cover launching the list and a printer's connect and add states. Nothing covers a Bluetooth off/on cycle. When Bluetooth comes back, discovery probably reports the same printer again. If the list appends it without checking, or never clears its old entries when Bluetooth goes off, "Office printer" shows up twice. That dedup or reset logic lives elsewhere and still needs a look. I want a test that pins down the user-visible result rather than the internal list model, so the check should still hold however the fix is done.

The test launches the activity, turns Bluetooth off with AppStart.setBluetooth, settles, turns it back on, and settles again. It then collects the drawn texts with ListScreen.texts from the decor view and checks that "Office printer" occurs exactly once, counted with Collections.frequency. Checking for exactly one catches both failures: a duplicate, and the printer disappearing.